Probe's equals compares url null-safely, but hashCode dereferences url directly. A Probe with a null url can therefore be compared but throws NullPointerException when hashed, for example as a map key or set element. Hashing should work for a null url too and stay consistent with equals.

At present equals uses Intrinsics.areEqual on url, so two Probes with null urls and matching totalBytes and supportsRange count as equal. hashCode, though, calls this.url.hashCode() with no check. Any hash-based collection holding such a Probe fails with a NullPointerException. The comment in equals even records the mismatch. The fix is to treat a null url as hashing to 0, which is the usual convention. That keeps equal objects hashing alike and leaves the hash of non-null urls unchanged. Folding totalBytes as (total ^ (total >>> 32)), multiplying by 31 and using the 1231/1237 flag values all stay as they are. Requiring url to be non-null at construction would be the other route, but equals already accepts null, so tolerating it in hashCode fits the existing contract better.

Many sibling value classes have the same unchecked dereference in hashCode. They get the same null-as-0 treatment, and any comments claiming a field must be non-null need rewording. Here the equals comment should say that hashCode counts a null url as 0. A test should build two Probes with null urls and equal other fields, then check that hashCode does not throw, that the two hashes match, and that one Probe can be put in a HashSet and found again. A second test should confirm that a Probe with a non-null url produces the same hash as before.